Several helpers across the framework carry a stray "2" suffix even though no first version exists beside them. Examples are the rect request in the web view host, the package-name getter, the manifest existence check and the util context getter. The names read like leftovers and mislead readers into looking for a counterpart. They should carry plain names, with behaviour unchanged.

In the web view host, requestLayoutRect2 injects a script into the page, and the page reports the target rect back through _toto_interface_. It is called from two places. One is the valid-client path, which then calls onBeforeUpdateLayout. The other is the re.clear path, which re-issues an unforced request and nulls info. The method's own debug log already prints "call requestLayoutRect", so the name and the log disagree. I rename it to requestLayoutRect and update both call sites. I keep the arguments as they are: the slot index passed twice, and the isFull flag true in one call and false in the other.

I do the same sweep elsewhere. FrameworkUtil.getPackageName2 becomes getPackageName, and that covers its caller in the secure storage digest and the comment in initPackageName. ManifestLoader's private exists2 becomes exists at each call. OZTotoUtil's private getContext2 becomes getContext. Before renaming, I need to check that no same-named member is inherited from OZTotoObject and that no reflective or script-side callers use the old names. Otherwise a rename could shadow something or break a lookup. The renames change no behaviour, so a compile check plus the existing layout and manifest tests is enough.